The text-scrolling state and several helpers in GameCanvas2 carry names that mislead readers. The fields tick, tickLimit, tickCount and typing suggest a typewriter effect, but the code actually scrolls already laid-out text one line at a time and then rewinds. Parameters such as indexA/indexB and text1/text2 do not say which side they draw on, and locals like lines, done, squareSize and repeat hide their meaning. I want these names to describe what the code does, with rendering and timing unchanged, so that later work on the scroller and the menus is less error-prone.

The scroller works like this now. startText calls reset, then stores in tickLimit the line count of the text minus the lines that fit in the viewport, and sets typing to true. advance adds the interval to tick. When tick reaches delay, it puts delay back to Timing.initialSpeed, clears tick and increments tickCount. While tickCount is at most tickLimit it scrolls one line. Once it passes tickLimit, it doubles the delay, clears the counters and rewinds. Nothing about this is typing, so typing, tick, tickLimit and tickCount make the behaviour hard to follow. I'll rename them to scrolling, elapsed, scrollSteps and scrolledSteps. Those names match the logic: time elapsed since the last step, the number of steps to scroll, and the number of steps scrolled so far.

The other names get the same treatment. In drawChoices, indexA is always drawn bottom left and indexB bottom right, so leftIndex and rightIndex say exactly that. In drawLabels, text1 and text2 become leftText and rightText. In buildMarkup, the local lines shadows the lines field while sitting right beside this.lines[64 + i], which invites mistakes. It holds the wrapped line count of one entry, so I'll call it entryLines. The mask done comes from getPlayerTotal and marks which of the 12 entries get a mark, so awards fits it better than a name implying completion. In the frame drawing, squareSize is the smaller of two corner dimensions and repeat is the number of whole edge tiles, so cornerSize and tileCount are better. The local index is set to zero and never read, so I'll drop it. charsToString can return new String(chars) directly.

startText's third parameter, screenMargin, is passed only to RandomUtil.visibleLines as its second argument. Judging by how drawChoices passes a small integer to fontHeight, it is probably a font or style selector rather than a margin, though I should confirm that against visibleLines. I'll name it style to match.

I'm doing this as renames only rather than restructuring advance. It's tempting to fold the duplicate clearing of elapsed in the rewind branch, or the repeated drawString calls in drawChoices. But those lines affect what gets drawn and when, and a pass meant to clarify names shouldn't change output. The edge cases stay exactly as they are. When the text fits, scrollSteps is zero or negative, so the first expiry goes straight to the rewind. A long interval still advances at most one line, because elapsed resets to zero rather than carrying the remainder. The -2 and null checks in drawChoices stay too.

The renamed fields are public, so any other code that reads or writes tick, tickLimit, tickCount or typing on GameCanvas2 will stop compiling. I still need to search the project for those accesses and update them in the same change. Parameter and local renames are private to their methods. Alongside this I'm tidying names elsewhere that don't change behaviour: the local in SplashScreen's update, the canvas field and the cheat property local in FingerBowling, the Screen callback and sendEvent parameters, and an unused displayImg local in GameCanvas.

A test should pin down the scroll sequence before and after. After startText with a text three lines longer than the viewport, calls to advance with an interval equal to delay should scroll three times. The fourth call should rewind and set delay to twice Timing.initialSpeed, and the next expiry should restore it. A text that fits should rewind on the first expiry without scrolling. buildMarkup should produce the same output and markup strings for a fixed awards mask. The frame drawing should issue identical drawFrame calls.